The seek-bar-to-position helpers in the sing screen use a terse parameter name, `per`, and keep a throwaway local variable before returning. Tidy them so the percent argument reads clearly and the result is returned directly, without changing how seeking behaves.

Right now `percentToPosition` takes `per`, computes `Math.round(duration * per / 100.0f)` into a local `position`, and returns that local. `seekPlayer` also takes `per` and passes it through. The name `per` is ambiguous next to a comment that talks about a 0–100 seek-bar value, and the local adds nothing. I'll rename both parameters to `percent` and return the rounded expression directly. The arithmetic stays exactly as it is, with the same float divisor and the same rounding, so the documented example of 37 against 180000 ms still gives 66600. The offline-song fragment's `toPlaybackPosition` has the same redundant local, so I'm simplifying it the same way to keep the two consistent.

This is a pure refactor. Because the parameter rename is internal, Java callers are unaffected. A test should pin that `percentToPosition` still returns the rounded product for several inputs: 0, 100, and a small percentage that would truncate without the float divisor. It should also check that `seekPlayer` forwards that value to `seek`.